The history-backup helper has misspelled local names: the parameter reads "scr" for source, and the destination variables read "Desc" for destination. Anyone reading or maintaining the copy logic is misled. The names should read plainly as source and destination, with behaviour unchanged.

Today `moveToHistory` takes `scrExportedFolder`. If its parent exists, it builds a path under that parent named by `df` formatting the current time, then makes a `File` from it and marks it writable. It then copies the source folder into it with `FileUtils.copyDirectoryToDirectory`, and an `IOException` is caught. The names `scrExportedFolder`, `copyDescDataPath` and `copyDescdir` are typos for source and destination, and "Desc" even suggests "description". I want `srcExportedFolder`, `copyDestDataPath` and `copyDestDir`, spelled in consistent camel case.

This is a pure rename inside one method. The parameter name is not part of a Java call site, so callers need no change. Other cleanups are probably worth doing in the same pass, such as a `procNames1` name and discarded getter calls. No behaviour changes: the parent check, timestamp format, same-second folder sharing and the logging of a failed copy all stay as they are. An existing test of the copy, if there is one, should still pass unchanged.